The request-capture code in ValidateEmailAccessOtpContinuation calls an unclear helper, io.ktor.util.f_2.b, to encode the request body that error reports carry. This should use Ktor's public API, so the file builds against the library and reads like the sibling request classes.

The continuation builds a throwaway HttpRequestBuilder only to feed the error details. It takes the segment after "/rest/v2/" from url.encodedPath and sets requestBody by passing body.toString() through f_2.b. That name is unclear and is not something I can rely on from Ktor's public surface. The intent is plainly to Base64-encode the body string, so I'll call Ktor's String.encodeBase64 extension on body.toString() and add imports for io.ktor.util.encodeBase64 and io.ktor.http.encodedPath. The encodedPath import is needed because the path line already uses that extension.

I'm leaving the split and its [1] index alone. A URL without "/rest/v2/" still throws IndexOutOfBoundsException and reaches the generic Exception branch with path null. The second builder, the one that actually sends the request, stays as it is. The same substitution goes into the other repository files that use f_2.b. A test should check that requestBody equals the standard Base64 of body.toString().